In the HCNet uni-app module, the bridge methods for selective zoom-in (NET_DVR_PTZSelZoomIn and NET_DVR_PTZSelZoomIn_EX) and for NET_DVR_SerialStart_V40 name their converted Java objects by tacking a "2" onto the incoming JSON parameter name: struSelectZoomInCfg2, struPointFrame2, lpInitParam2. Beside the JSON argument, these near-duplicate names are easy to mix up and say nothing about which is the raw JSON and which is the typed SDK struct. The locals should get clear, distinct names. Behaviour and the JS-facing method signatures must stay exactly as they are.

Each of these three methods takes a fastjson JSONObject, converts it with JSON.toJavaObject into an SDK struct (NET_DVR_POINT_FRAME twice, NET_DVR_SERIALSTART_V40 once), passes that struct to the matching HCNetSDK.getInstance() call, and hands the result to the callback when one is given. The local holding the typed struct is the parameter name plus "2". That makes the JSON input and the converted struct look almost the same when reading, and it is easy to pass the wrong one. Fastjson would not stop that at compile time if a method accepted Object, so clearer names are worth having.

I rename only the locals: selectZoomInCfg, pointFrame and initParam. These drop the Hungarian-style "stru"/"lp" prefixes, which still mark the parameters, so the struct now reads as the plain domain value. I could rename the parameters instead, but they are the arguments of @UniJSMethod entry points. The local names are private to each method, so changing them is the smaller and safer step. The existing comments about fastjson mapping fields and keeping defaults still hold, so they stay.

Edge cases: none are new. Fields missing from the JSON still keep their defaults as before. Null callback handling is unchanged. The anonymous SerialDataCallBackV40 passed to NET_DVR_SerialStart_V40 does not refer to the renamed local, as far as its opening lines go, though I should check its body compiles. Each new name must be used in every place the old one was, and none of them may shadow a field of the module. It is worth a quick search for other "2"-suffixed locals in this class, but I am keeping this step to these three.

Related code elsewhere gets the same kind of tidy-up: a loop variable wrongly called pointAnnotation over polylines, and a hard-coded log tag swapped for TAG. No test should see any difference. A build plus a smoke call of each method from JS, checking that the callback still gets the same Boolean or Integer, is enough to confirm nothing broke.